The grid renderer still calls the opaque helper `h0.a_2.a` to report an invalid (non-positive) cell weight. The other renderers in the plugin are moving from short, unclear helper names to the real Compose library entry points. The grid renderer should do the same, so its weight check reads plainly and behaves like the library's own weight validation, with the same error message.

In LazyGridRenderer, two places check a weight before building a `RowScopeInstance.weight` modifier. The first is each cell's weight in the row loop, where a value `<= 0.0d` fails. The second is the constant 1.0f used for the padding spacers that fill short rows. Both hand the message "invalid weight; must be greater than zero" to `h0.a_2.a`. That name says nothing, and it ties this file to a helper the rest of the module is dropping. The sibling renderers already switch to `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.internal`, so I import it here and use it in both spots.

The conditions, the message text and the clamp to `Float.MAX_VALUE` stay exactly as they are. The only change is which helper is called. The padding check on `1.0f` can never fire, and I leave it that way. I should still confirm that the old helper threw an IllegalArgumentException, so callers relying on the exception type notice nothing. A test should show that a zero or negative cell weight throws with that exact message. It should also show that positive weights, including very large ones, still lay out normally.